The call to ErrorHelpView in the job offer empty-state view still uses the parameter names drawableResId, titleText, bodyText and cta. The shared UI component's parameter naming is being standardized, so this call site has to use the new names. Otherwise it stops compiling, and the empty-jobs screen needs to keep showing the same image, texts and reset-filters action.

JobOfferListEmptyView shows ErrorHelpView with the ic_one_time_empty drawable. Its title and body strings depend on hasAnyOffers: when offers exist but none match the filters, it offers a StandardCta that calls onResetFilters. Several other call sites across the project are moving to plainer parameter names such as text, title, content, isSelected and onClick. ErrorHelpView's signature is probably being renamed the same way to image, title, body and action, so the old named arguments here will no longer resolve.

The fix is a mechanical rename of the arguments at this call site. The when branches, the string resources and the StandardCta construction stay as they are. Positional arguments would hide future renames, so I keep the arguments named. I still need to check that ErrorHelpView's new declaration really uses these four names and types, and that no other caller still passes the old ones. A preview or screenshot test for both hasAnyOffers states should show unchanged output.